The test for finding friends through an OAuth provider proves too little. It only checks that a web page opens at the provider's address carrying my auth token, and that a fake redirect stores a completion timestamp. Nothing checks that signing in on that page brings back the right person's contacts, or what a user can then do with them. I want the test to cover the real flow from settings through to the result: following contacts who are already members, inviting the rest, not asking for sign-in again within 24 hours, and showing a clear message when the user denies access.

Right now the OAuth test in FriendsAndSharingTest skips the screens a user goes through. It pushes a FindFriendsFragment onto the navigator with a hand-built InviteProvider for "gmail". It checks that the WebView is visible and that the last loaded URL is the API endpoint plus /oauth/gmail with my auth as a query parameter. Then it calls shouldOverrideUrlLoading with the redirect_uri plus status=ok and checks that the view goes away and that oauth_completed_gmail is set. That only shows the client builds a URL and reacts to a redirect string I made up. It never shows that a sign-in on the provider's page leads to contacts, so a broken contacts load, follow, or invite after OAuth would still pass.

I want the test to go against the backend with a provider that actually answers. The backend gets a stub contacts provider I can reach through backendState("contactsProvider"), cast to OauthContactsProvider, and seed with addPerson: one provider account and an address book for it. One entry, Olga, is registered for real through /register, so the list has a member to follow. Rita, Sam and Tom are outside contacts to invite. I use a LinkedHashMap so the address book keeps a fixed order, and nanoTime in the emails so repeated runs don't collide.

The path begins at settings, taps the find friends row, and waits for FindFriendsProviderFragment. There I assert that the first provider row is "Contacts" and tap "Mail". I no longer build a provider by hand, so this also covers how the provider list is built. On the web page I fill in the email, allow, and submit through a followPage helper, instead of calling the WebViewClient with a redirect I wrote myself. After the sign-in, I wait for six rows, with Olga as a User at position 1. The layout is probably a header and Olga, then a header and the three outside contacts. The action on row 0 should make me follow Olga, which I confirm through /user/{id}/following.

For invites, tapping row 5 unselects Tom, so the others are probably selected by default. Tapping invite should show the invites_sent toast. The list should drop to four rows with Tom as an ExternalUser at index 3, meaning invited contacts leave the list. I compare what the client shows with the server's state from /contacts/mail using friends=1 and invited=1. I collect names into a TreeMap so the string is stable, and expect Rita and Sam marked Y and Tom marked N.

Two edge cases need covering. Going back and choosing Mail again within 24 hours must not show the sign-in page; the WebView stays gone and the four rows come back. Once I reset oauth_completed_mail to 0, the page appears again. Denying there should return me to FindFriendsProviderFragment with the toast "Mail authentication failed.". This means the provider's display name appears in the message and the stored key follows the provider id "mail" instead of "gmail".

Outside this file, the backend needs the stub provider and a route under /contacts/ per provider, and the test base needs followPage and backendState. The client probably needs changes too if it doesn't yet hide invited contacts, leave out Tom when he is unselected, skip sign-in within the 24-hour window, or return to the provider list with that toast after a deny. I still need to check each of these in the fragments. The imports change to match: InviteProvider goes, and ExternalUser, OauthContactsProvider, LinkedHashMap and TreeMap come in.